Preference keys and intent extra names such as "Topic", "Album", "Sound touch" and "NUMBER_WIN_GAME_CONTINUOUSLY" are typed as raw string literals in several activities and in the albums adapter, and the minimum board size 2 is hard-coded too. A typo in any copy quietly breaks the shared setting or the album hand-off. These should be defined once and shared by every screen.

Right now AlbumsAdapter starts AlbumActivity with the extra key "Album", and a comment there says that key must match what AlbumActivity reads. When the user confirms the apply dialog, the adapter writes the chosen album id under "Topic" with apply(). ChallengeActivity, ArcadeActivity and GameActivity then read "Topic" with a default of 1, read "Sound touch" with a default of true, and ChallengeActivity and ArcadeActivity keep a win streak under "NUMBER_WIN_GAME_CONTINUOUSLY". Nothing ties those copies together except matching spelling. The lowest board size of 2 is also typed as a bare number in a few places. I'll add one constants class in the presenter package holding ALBUM, TOPIC, SOUND_TOUCH, NUMBER_WIN_GAME_CONTINUOUSLY and MIN_LEVEL, and have every caller import it. A class of its own is simpler than scattering static fields over the activities, and it is plainer than string resources for keys that users never see.

The constant values have to stay byte-for-byte the same as today's literals ("Album", "Topic", "Sound touch", "NUMBER_WIN_GAME_CONTINUOUSLY", and 2). Otherwise preferences already saved on a device would be orphaned. AlbumActivity's read of the album extra probably needs switching to Constant.ALBUM as well, and I'll check for any other files that still use these literals. A quick test should check that each constant equals its old literal, and that applying a topic in the adapter is picked up by the game screens.